The class that reads the app's stored configuration is still called DatabaseSetup, which hides what it does: callers use it only to read config values, not to set up a database. It should be renamed across the codebase, and OptionsDialog should follow so it still compiles.

OptionsDialog calls DatabaseSetup.readAllConfig(v.getContext()) to get a ContentValues of settings. It reads the useGsm entry from that, trims it, and compares it with "N" to decide whether to show the group message button on a phone device. Elsewhere the class is used the same way: a static readAllConfig plus an instance that is often created and never used. So the name misleads, and the class is being renamed to ConfigStore. Once that happens, every reference has to move with it, or the build breaks.

In this file that means switching the one call site to ConfigStore.readAllConfig and leaving the useGsm logic alone. Because the trim-and-compare is untouched, the dialog should still show or hide the button exactly as before. The other callers need the same treatment: ThumbnailLoader, DeleteCallback, PhotoManager, SyncThread, ReminderService, LogFileReader, AddReservationActivity and any imports. A clean compile, plus a check that the button still appears when useGsm is not "N", is the test that matters.